In the VIC sound emulation, each voice plays at the wrong octave relative to the others. Voice 3, which should be the highest-pitched, is the slowest, and voice 0, which should be the lowest, is not. The voices need to be mapped to the correct clock rates so tunes sound at the right pitch.

In clockCycle, the nested tests on clock.tick bits 2 through 5 form a divider chain. The outermost test, bit 2, fires most often. Each inner test only runs when the outer bits are also set, so each stage runs at half the rate of the one outside it. Today the fastest stage drives osc[2], then osc[1], then osc[0], and osc[3] sits at the innermost, slowest stage. That order looks arbitrary. For this chip the voices should step down in rate from 3 to 0, with osc[3] the fastest and osc[0] the slowest. So the fix is to reassign which oscillator each stage calls, in the order 3, 2, 1, 0, and correct the comment to match.

I keep the nesting as it is rather than reworking the divider, since only the mapping is wrong. The bit-7 summing after the chain stays untouched. A test should check the relative generate() call counts over a full tick cycle: osc[3] about twice osc[2], osc[2] about twice osc[1], and osc[1] about twice osc[0].